In IptalVerileri, the revocation-data cache, local variables and parameters that hold cache records go by a mix of short, unclear names: `le`, `lE`, `sLe`. The same kind of value is named three ways across removeOldest, the CRL lookup loop, the grace-period helpers and the cleanup loops. This makes the code harder to read and review, most of all in loops that cast between `Kayit`, `SilKaydi` and `OcspKaydi`. These names should be made consistent and meaningful, in line with the Turkish naming used elsewhere in the project. Behaviour must stay exactly the same.

IptalVerileri keeps CRL and OCSP records in lists and works on them in several places. removeOldest walks a list and keeps the record with the earliest `getKayitZamani()`. The CRL lookup walks `siller`, casts each entry to `SilKaydi`, takes its `Sil` value and checks `sertifikayaAitMi` against the entry's URL. `isCrlOld` and `isOcspOld` pass a record to `isOld`, which calls `Utilities.gracePeriodGectiMi` on `kayitZamani` when the grace period is positive. The OCSP and CRL cleanup branches gather old records into `toBeRemoved` and then remove them from `ocspler` or `siller`. In all of these the record variable is called `le`, `lE` or `sLe`. These names are hard to read and say nothing about what the variable holds.

I plan to call the record `kayit` everywhere. The base type is `Kayit`, so the name matches the type and follows the Turkish naming of the class and its methods. The related cleanups in this change follow the same idea: `tmp` and `temp` become `kayitliIndirici`, `kayitliSekil` and `referans`, `imza1` becomes `belgeImzasi`, and `initSystemTray2` becomes `initSystemTrayNonWindows`. I thought about keeping type-specific names like `silKaydi` and `ocspKaydi` in the typed loops. But each loop body is short and the cast right next to the name already shows the subtype. One plain name is easier to scan and keeps the helper signatures uniform.

The main risk is scope. Each cleanup branch has two `for` loops back to back, and each loop declares its own variable. Giving both loops the name `kayit`, once typed `OcspKaydi` or `SilKaydi` and once `Kayit`, is legal because each declaration lives only inside its loop body. In removeOldest, `kayit` is declared once before the loop and assigned inside it, and that stays the same. I also need to make sure no field or outer local in these methods is already named `kayit`, so the new name hides nothing. The `isOld` parameter reads the field `kayitZamani` directly, and renaming the parameter leaves that access as it is. The comparison with `before`, the `gracePeriod > 0` check and the `expired` flow do not change.

Because only local and parameter names change, nothing outside these methods needs updating. `isCrlOld`, `isOcspOld` and `isOld` are private static, so renaming their parameters has no effect on callers. No public signature, serialized field or string literal is touched.

No new test is strictly needed, since the code's behaviour does not change. The existing tests for this cache should still pass as they are. If coverage is thin, a small test would help lock things down. It would put records with different times into the lists and check three things: that removeOldest drops the earliest record, that the cleanup methods remove entries past the grace period and keep fresh ones, and that the CRL lookup still matches by URL. That way a rename cannot quietly change which variable a loop reads.